The layout width helpers in LayoutUtils, along with several other classes, call a shared helper class whose single-letter name `b` and whose methods `A`, `x`, `e` and `q` say nothing about what they do. Readers have to open the helper to understand even a simple item-width calculation. The goal is descriptive, self-explaining names at every call site, with results left exactly the same.

Each width method in LayoutUtils first picks a factor `f`. Per the comments, this depends on orientation and screen size, with values such as 2.2f, 6.3f and 4.3f. The method then returns the int cast of `androidx.camera.core.impl.b.A(largeMargin, 2.0f, width - ((f - 1.0f) * smallMargin), f)`. The existing comment explains the third argument: with x=1080 and f=1.5 it is 1069.5. Even so, nothing at the call site says that `A` produces an item width. Other classes use the same class for unrelated jobs. `x(1, list)` trims the tail of a list. `e` computes a TEA round term. `q` finishes a StringBuilder. The short names are unclear and make every caller harder to read.

I'm renaming the class to `OutlinedHelpers` and giving each method a name that says what it does. `A` becomes `itemWidth`, `x` becomes `removeFromEnd`, `e` becomes `teaRoundTerm` and `q` becomes `appendAndBuild`. I'm not inlining the arithmetic into each caller, because that would copy the same formula across four LayoutUtils methods. The arguments, their order, the `(int)` cast and the factor selection all stay as they are, so results cannot move. The renamed class and its method declarations are in files not covered here and need updating too, along with any remaining imports of `b` and any other references across the project, so the build compiles. A test should pin the returned widths for representative widths and factors, including the 1080/1.5 example, before and after the rename.